Several shared accessors and request fields have names that do not match what they hold. The device number is read through a "status" accessor, and a request's JSON body and URL sit in fields named for a site number and a date. Callers should read clearly and not mix these values up.

In this fragment, `getDeviceNum` returns `AppState.getStatus()`, and that value is sent as the DevNum for the schedule detail request. The request built by `scheduleDetailStages` is then posted with `new PostTask().execute(req.siteNum, req.date)`. Elsewhere, `PostTask` is called as `execute(jsonObject, path)`, so `siteNum` actually carries the JSON payload and `date` the endpoint URL. The names are what make this code hard to read and easy to get wrong. The values themselves are correct.

I'm renaming the accessors and the two request fields at their definitions rather than adding aliases, because aliases would leave the misleading names in use. Every caller, including the service call, contact, zone and no-action fragments, has to move in the same change, or the build breaks. The behaviour should stay identical, with the same stored values and the same argument order to `PostTask`. The comment on `getDeviceNum` still speaks of a "status value" and is worth checking against the new name. A test should confirm that the schedule detail post still sends the same body to the same URL, and that the DevNum it sends equals the stored device number.